On the 绑定个人账户 screen, when the bank list request returns nothing, typing a bank name by hand into the bank field should not count as choosing a bank. Submitting should stop with "请选择开户行" rather than going ahead without a real bank selection.

The bind screen, BindPersonalBankCardActivity, loads banks from v1/pro/base/bank/l, and the user is meant to pick one. The problem appears when that request answers "null". The commit check probably looks at the text in tv_bank_name, not at whether a bank from the list was actually picked. If so, a typed name slips through with no bank identity behind it. The fix I have in mind is to make the commit validation require a selected bank entry and toast "请选择开户行" otherwise. Checking that the typed text matches a list entry would not help, because the list may never have arrived.

I'll add a test that answers the bank list with "null" and opens the screen from AgentBankAccountManagementActivity. After waiting for the request and settling, it fills in a valid name, ID card and card number, then types a bank name. Clicking tv_commit must produce exactly that toast. The validation code in the activity still needs a look to confirm which field it currently tests.